The data model classes bind their JSON keys through an unclear annotation type, `ya.a_2`. Nobody can tell from the code what it is or whether the parser honours it. Field-to-key mappings should use the standard Gson serialized-name annotation, so binding is explicit and dependable across all datatype classes.

Today `AuthData` marks each of its seven string fields, from `imageUrlVerified` through `borderColor`, with `@a_2(value = ...)` imported from `ya`. It is unclear what that type is or whether the JSON parser reads it. The key names match the field names, but one sibling model uses a different key. `CardInfo` in the obmemex package maps "pan" to `panUniqueReference`. There the annotation carries real meaning, and a parser that ignores it drops data without any error. I am switching to Gson's `SerializedName` with the same key strings rather than deleting the annotations. Deleting them would work for `AuthData`, but it would break the renamed field elsewhere, and I want one consistent pattern.

The same swap has to go across every datatype class that imports `ya.a_2`. That includes `MetaDate`, `PopUpAfterRecipt`, the Obmemex responses, `OutputServiceModel` and both `CardInfo` classes. Afterward I still need to check whether anything else references `ya.a_2`. A test should parse sample JSON into `AuthData` and into the obmemex `CardInfo`, then confirm that every field, including `panUniqueReference` read from "pan", is filled.